The MultiCallback code that wires camera control, the AE precapture step and the processing capture session is very hard to follow. It works through types and fields with meaningless short names like o_2, a0_2.e, o1_2.h or t.a.h, and some names mean two things at once (t.g is both a field and a method). Reviewing or fixing the precapture or session start logic means guessing what each letter is. Give these camera pieces, and the parameters that use them, descriptive names. Behaviour, labels and error messages must stay exactly as they are.

Today attachCompleter switches on kind. For 0 it casts target to o_2 and runs an l_2 task on o_2.c. For 1 it casts to a0_2.a_2 and reads t.a.h, which I have been calling camera2CameraControlImpl, although the fields used on it (c as an "is active" flag, d as the template, a as the owning control with q submitting requests) are really the metering part of the control. If that flag is false, it fails the completer with "Camera is not active." Otherwise it builds a repeating-surface capture with the AE precapture trigger, attaches an h1_2 callback and submits a single-element list. Either way it sets t.b.b. For 2 it only stores the completer on a0_2.e. The apply method casts to o1_2, insists on state 2 through v_2.c, collects SessionProcessorSurfaces, starts the processor, sets state 3 and then flushes t.f and t.i.

The problem is readability, not behaviour. The letter names hide what everything is. On o1_2, t.a is both a field (the processor) and a method (set parameters), and t.g is both the session config and the issue-requests method. In c(), the parameter is called target and hides the class property, so the code needs this.target to reach it. A reader can easily mix these up.

I will give the types meaningful names. o_2 becomes CameraControlImpl, with an executor and a FocusMeteringControl that has isActive, template and a back-reference offering submitCaptureRequests. a0_2's nested types become CapturePipeline.AePreCaptureTask, PipelineState (aePrecaptureTriggered) and ResultListener (completer). o1_2 becomes ProcessingCaptureSession, with state, sessionConfig, sessionProcessor, startingOutputConfigId, pendingCaptureRequests and pendingParameters, plus issueCaptureRequests and setParameters as separate methods. v_2.c becomes ProcessorState.nameOf, h1_2 becomes AePrecaptureCallback, l_2 becomes CameraControlTask and i0_2 becomes RequestProcessor. The parameters a1 and o1 become completer and value, and c()'s parameter becomes provider. I could have just added comments beside the letter names, which the file already does in places. But the clash between fields and methods would stay, and comments drift; real names fix that at the source. The new types probably live in the same package as MultiCallback, which would make the explicit app.callbacks imports unnecessary, but I should check that before dropping them.

I am keeping the scope tight. Kinds 5, 6 and 8 and the else branch use other unclear types (v.q_2, w.b_2, y.x_2, c0.f_2), and I leave those alone so the change stays focused on the camera control and the processing session. The else branch still casts to ListenableFuture, so kinds 3, 4 and 7 with other targets still throw ClassCastException, as the comment says. All returned labels, the "Invalid state state:" prefix, the exception text, the trigger value and the order in apply (check, start, set state 3, issue requests, pass and clear parameters) stay the same. pendingCaptureRequests is not cleared, which matches the current handling of t.f.

The other code that uses these classes has to follow: the moved ProcessorState and AePrecaptureCallback files, the new CameraControlImpl, CapturePipeline and ProcessingCaptureSession, and the test. Any other callers of o_2, a0_2 or o1_2 elsewhere in the project still need a search.

The tests should pin down the behaviour under the new names. AePreCapture should set aePrecaptureTriggered and leave the future pending while the camera is active, and fail with "Camera is not active." when it is not. updateSessionConfigAsync should complete through the executor. waitFor3AResult should store the same completer instance. apply should throw IllegalStateException outside state 2. From state 2 it should reach state 3, deliver start, the request and the parameters in that order, and leave pendingParameters null.